The sliding drawer computes the navigation bar offset wrongly when a navigation bar height is already known: the value comes out too small and the drawer sits at the wrong height. It also holds a velocity tracker for its whole life and never gives it back. The offset should match the visible display frame, and the tracker should be returned to the system when the drawer leaves the window.

When navBarHeight is greater than zero, the code sets it to screenH minus rect.bottom minus navBarHeight, which subtracts the bar height twice. The gap between the screen height and the bottom of the visible display frame from getWindowVisibleDisplayFrame already is the bar's height. The else branch computes only screenH minus rect.bottom, so both branches should give that value. I'll make the positive branch match rather than remove the if/else, keeping the edit small; the now-redundant branch can be folded later.

For the VelocityTracker, I'll obtain it in onAttachedToWindow only when it is null, and in a new onDetachedFromWindow I'll recycle it and set it to null. This covers a view that is detached and then attached again. Touch handling probably reads velocityTracker, so its uses still need a check for null safety in case events arrive while detached. A test should check that the drawer's height equals screen height minus the visible frame bottom when a nav bar is present, and that repeated attach and detach cycles neither crash nor reuse a recycled tracker.